The service field that signals saved downloads are still being read from the config file is called hasSavedDownloads. That name says the opposite of what it means. It starts true and is cleared once loading ends, so it reads as "there are saved downloads" when it really means "still loading them". Checks like waiting until it is false look backwards. Code and tests should read as what they check, so a reader doesn't misjudge when a shared URL gets queued.

Today DownloadScheduleService holds a public boolean, hasSavedDownloads. It starts true, and its own doc comment says it is true while saved downloads are still loading. QueueDrainRunnable sets it false after it has polled and run every task in the tasks queue. DownloadServiceConnection reads it to decide whether a shared URL must wait. If it is true, a Timer runs ServiceUrlPollTask every 1000 ms, starting after 1000 ms, and that task cancels itself and queues the URL on the UI thread once the flag is false. The meaning is right but the name is wrong, so I'm renaming it to loadingSavedDownloads. That way the name matches the comment and every check reads naturally. Inverting the flag would also fix the name, but it would flip every condition and risk logic errors, so a plain rename is the safer change.

The field is public and used across classes, so every reader and writer has to move together: the service declaration, the drain runnable and its comment, the connection, the poll task, and the tests. In the tests, AppHost.start waits on the flag. DownloadTest sets it by hand to hold a shared link back, then clears it and expects exactly one item. Another test checks that a freshly created service ends loading with three items. Behaviour doesn't change, so the existing tests should keep passing under the new name. While I'm in the connection, I'm renaming the local intentX to intent, since the odd suffix adds nothing.